When the existing geodatabase file cannot be deleted before a download is moved into place, the caller gets an error and the downloaded file's path is returned, but the listener never receives that path. A failed rename does pass it on. Both failures should be reported the same way, with the path handed to the listener.

Today `downloadGeodatabase` checks whether the target exists and deletes it. If the delete fails, it switches `geodatabasePath` to `fileDownloader.getPath()`, calls `onError` only if `listener` is non-null, and returns at once. Because of that early return, the listener never gets the downloaded file's path in this case, and the Javadoc has to say so as a special case. I plan to drop the early return so the flow continues to the rename step. That step's failure path already passes the downloaded path to the listener, so there is one reporting route instead of two. The Javadoc then becomes simpler. I also plan to drop the null guard around `onError`.

There are edge cases to check. Without the guard, a null `listener` will throw, so every caller needs a look to confirm it passes one. If the rename after a failed delete somehow succeeds, the listener would see an error followed by success, which is probably worth confirming. In the sync path I am removing the early return when `statusInfo` is null. I still need to trace how the code after the interrupted check handles a null `statusInfo`. A test should make a delete fail and assert that the returned path equals the downloader's path and that the listener receives both the error and that path.